When a fetched or synced user is an unpaid hash user, the code calls a user-manager method named as if it only checks permission, although it actually deletes that user's stored row. The naming should plainly state that the user is deleted, so callers and the logs agree.

Today `handleFetchedUser` logs that an unpaid hash user is being deleted, then calls `UserManager.isAllowed` and ignores the result. That looks like a forgotten delete. The method's own comment says it deletes a stored user with that email, returns the delete result, and returns true when no user is stored. So the behaviour is right and the name is wrong. `UserSyncHandler` has the same confusion, and its comment claims the email is "registered".

I could add a separate delete method and leave `isAllowed` alone. That would keep a name that reads as a harmless check while it deletes data, so I am renaming it to `deleteUserByEmail` and keeping the body as it is. I am also updating both callers and fixing the comments in both files. Any other callers of `isAllowed` still need a look, because they will break or may have relied on the misleading name.

A test should pin down two things. After `handleFetchedUser` runs for an unpaid hash user, that stored user is gone. When no user is stored, the method returns true.